The like list crashes when a row is bound before the adapter's image loader has been set up, because the avatar load runs against a null loader. Rows should always bind and show the sender's avatar, even when no loader was handed to the adapter.

In LikeAdapter.convert, I already return early when the holder or item is null. After that, I call requestManager.load(item.getFromAvatar()) right away. requestManager is a field that is probably set from outside, likely through a constructor or setter I still need to check. If nothing sets it before the first bind, convert throws a NullPointerException. The nickname and signature text never get set, and the list goes down.

The fix I want is a lazy fallback at the start of convert: when requestManager is null, assign Glide.with(getContext()) and keep that value for later binds. I prefer this to requiring the field at construction because that would mean touching every caller. Glide.with on the adapter's context is probably bound to that context's lifecycle rather than a fragment's, which is fine for a fallback. A caller-supplied manager still wins because the fallback only runs when the field is null. I need to confirm getContext() is valid at bind time, which it should be once the adapter is attached to a RecyclerView. A test should bind a row with no manager supplied and check that no exception is thrown and that the nickname and content text are set.